The navigation host's scaffold shows no tab bar. Its slot composes nothing and only logs a warning, so users on the main tab routes cannot switch destinations. Tab routes should show the tabs, and tapping a tab should open its destination. Other routes should stay empty.

Right now TopBarContent's invoke only logs a warning that it has no body and returns kx4.a, so the scaffold's third slot is always blank. That slot is really the bottom bar, and it receives outsideKnownRoutes (true on the tab routes), the route and the navigation controller. The fix is to compose SettingsScreensKt.BottomBar when outsideKnownRoutes is set and the route is non-null, passing restoreActions and the real composer through UiSlots.real. Otherwise it composes nothing. I also rewrite the class comment, because it still calls this the top bar.

BottomBar drives WalletContentLambda variant 0. That variant treats its second value as a PreferenceStore2, but here it receives the controller. So it has to hold an Object, and NavigationHandler tag 2 has to cast the value to fw2 and navigate only when there is no current entry or its destination differs. NavDestinationContent needs to handle destinations with no icon and a zero label. A test should check that a tab route renders the tabs, that a null route renders nothing, and that tapping the already-showing tab does not push again.